Contacts on a plain entity part, one with no agent of its own, never reach the entity's collision handlers. Each such fixture gets a fresh, empty agent, so a block that handles collisions through its template's actions never sees its hits. These contacts should reach the entity's handlers.

Right now `createFixture` always builds an agent for the fixture: a duplicate of `part.agent` if there is one, or a bare `new Agent()` if not. It names that agent after `config.name`, sets its `fixture`, adds it as a child of `entity.agent` and uses it as the fixture's user data. Contacts go to the handlers of whatever agent is in the user data. A part without an agent therefore routes its contacts to an empty child, and the handlers on `entity.agent` never run. Every plain part also leaves a useless child agent behind.

I will keep the duplicate-and-attach path for parts that have their own agent. Otherwise the fixture's user data will be `entity.agent` itself. In that case I must not rename it or set its `fixture`, because several fixtures can share one entity agent. One edge case: `part.properties` will now merge into the entity agent, so parts with the same property keys overwrite each other. The test should spawn a one-part entity and check that the fixture's user data is the same object as `a.agent`, and that a collision reaches its recorder.